The recommend-column title row misbehaves in a RecyclerView. When the "换一批" (refresh batch) request returns fewer items than the column has rows, the app crashes because each child row expects exactly four wrappers. Separately, once a bind sets the reason title to INVISIBLE, a recycled holder that later binds a column with reason text keeps the title hidden. The "换一批" button has the same stale-visibility problem. A short refresh result should fill the rows it can without crashing, and the title and button should show whenever the data gives them content.

In the refresh path, each child `RCHorizontalLayoutPanelData` gets `dataWrappers.subList(i * 4, i * 4 + 4)`. The existing comment already says subList throws when fewer than 4*(i+1) wrappers come back, so a short server response crashes the loop. I keep the four-per-child mapping. I stop the loop as soon as `i * 4` reaches `dataWrappers.size()`, and I clamp the upper bound with `Math.min`. The last child with data may then get a partial slice, and later children are left as they are. I could pad the list or skip the refresh entirely. But filling what is available matches the intent of the mapping best, and it is the smallest change. What a child does with fewer than four wrappers inside `addDataWrapper` still needs a look. The range notify that follows still starts at the title and rebinds the title and its child rows.

In the bind path, the title is set to INVISIBLE when there is no reason text and no default reason. No branch ever makes it VISIBLE again, and the comment says so outright. Because view holders are recycled, a later bind with text shows nothing. I reset `titleView` to VISIBLE before the branching, so only the empty-text branch hides it. I update the comment to match. The "换一批" case in the right-button switch has the same flaw. Other cases probably hide `rightButton`, so I set it VISIBLE in that case as well.

Tests should cover three things. First, a refresh returning fewer than 4×children wrappers, including a count that is not a multiple of four and an empty list, must not throw, and only the leading children should receive data. Second, binding a holder first with empty reason data and then with reason text should leave the title visible. Third, the refresh button should be visible after rebinding a recycled holder.